When a sprite is drawn horizontally flipped, clicks and hit tests on it land in the wrong place. The flipped hit box sits a full frame width to the right of where the sprite appears. Flipped frames should be hit-tested on exactly the area they occupy, mirroring the unflipped box.

In isPointInside, the `width` argument acts as the origin x. Unflipped, the box starts at origin minus pivotX, so it covers pivotX pixels to the left of the origin and the rest to the right. Flipping mirrors that around the origin, so the flipped box should end pivotX pixels to the right of the origin and start at origin minus (frame width minus pivotX). The current flipped branch adds the frame width and subtracts (frame width − pivotX), which simplifies to origin + pivotX. That is the box's right edge, not its left edge, so the whole box is shifted right by the frame width. The existing comment even describes this wrong value as the mirror.

I am computing the start directly as width − (frames[i].width − pivotX). That is the correct mirror and is symmetric with the unflipped expression. The comment also needs correcting: with origin 100, pivotX 6 and frame width 20, the flipped box starts at 86 and the unflipped box at 94. The frameY calculation and the later containment check probably need no change, but I want to confirm they use frameX as a left edge. A test should use a flipped frame and check that a point such as 90 counts as inside and a point such as 110 counts as outside. The current code gets both of those wrong. The test should also check that unflipped results stay the same.